On the shop category screen, picking a product leaves the action button disabled, and the title never shows the count of picks. Kotlin code sets the binding's count, total and label, but the screen never reacts. Picking a product should enable the button and show the pick count in the title.

AbstractCounterBinding declares count, total and label as public fields next to abstract setCount, setTotal and setLabel. Kotlin resolves binding.count = ... to the public Java field when there is no matching getter, so it writes the field directly. The concrete setter, which would mark the binding dirty and refresh the button and title, never runs. The cleanest fix is to make the fields protected and add final getters getCount, getTotal and getLabel. With a getter and setter pair, Kotlin treats count as a property and routes assignment through setCount. The concrete subclass still writes the fields, and reads keep working through the getters.

ReferralInfoBinding and ListContentBinding have the same public-field pattern and need the same treatment. In ListContentBinding the setters store values under crossed names, so its getters must follow that mapping. Any Java code that reads these fields directly from outside the package probably needs a look. A test should tap a product row and check that btAction becomes enabled and that the title reads shop_category_number_x for 1.